Running on Java 9 or newer (for example a version string like "11.0.2") is detected as JAVA_6, so modern runtimes are treated as the oldest supported level. Newer runtimes without the old "1." prefix should be classified as JAVA_8, while existing 1.x detection stays unchanged.

Right now getJavaMajowVersion reads the version property and returns JAVA_6 for a null or empty value. It returns JAVA_7 for a "1.7" prefix and JAVA_8 for a "1.8" prefix. Everything else falls through to JAVA_6, and the Javadoc states this outright, even naming "11.0.2". The cause is that since Java 9 the version string no longer starts with "1.", so these runtimes land in the fallback branch. There is no enum value above JAVA_8, so mapping them to JAVA_8 is the closest match.

Rather than parsing the major number, I extend the JAVA_8 branch to also accept any string that does not start with "1.". This keeps older strings like "1.6" or "1.5" at JAVA_6. The null or empty check still runs first, so empty values stay JAVA_6. An odd non-numeric string would now count as JAVA_8, which seems acceptable. The Javadoc needs rewording to match. Tests should cover "1.7", "1.8", "1.6", "11.0.2", "9", and the empty case.